In settings, the "跳过影视介绍" (skip intro) switch does not hold its state when the list redraws. After I turn it on, anything that refreshes the settings list seems to undo it: the saved preference or the switch flips back. It should stay on exactly as I set it until I change it again.

Turning on "跳过影视介绍" writes the auto-search preference, which ConstantsSpHelper.isAutoSearch() reads back. When the RecyclerView adapter rebinds the row, the row's Switch probably gets its checked state set again. If a change listener is still attached during that call, or the bound value comes from stale item data instead of the preference, the rebind can fire the listener and toggle or overwrite the stored value. The fix likely belongs in the adapter's bind code for switch rows. It should detach the listener before calling setChecked, set the checked state from the current preference, and then reattach the listener. That is better than patching the click handler, because every rebind path goes through binding.

The test should reproduce the reported bug. It opens SettingActivity, clicks the row, and checks that isAutoSearch() is true. It then forces notifyDataSetChanged on R.id.recycler and lets the app idle. After that, both the preference and the row's mSwitch should still read true. Other switch rows probably share the same bind path and still need a look.